The payment screen misbehaves in the cashier flow. A cashier payment goes to the plain pay request, with a member id and the wrong amount field. A failed order-status query shows a toast and polling stops, so a payment that went through is never confirmed. A screen that closes before its layout is built can crash while closing. A missing unpaid amount can crash the screen. A QR-code error is swallowed silently. When a balance account covers the rest of the amount, the remainder goes negative. All of these need fixing so cashier payments finish reliably and errors reach the user.

Today doPay always builds one request. It puts member_id from payCashier and amount, and sends it to "pay.request", whatever PAY_MODEL is. That only suits the "00" mode. In the cashier mode the platform expects "cashier.pay.request", with the amount under "pay_amount" and no member id. So I keep the old shape when PAY_MODEL is "00". Otherwise I drop member_id, rename the amount key and pick the cashier service. The same service name has to be used both to build the Remoting and to call doRequest, so I hold it in one local variable rather than writing the ternary twice.

Polling is the second problem. onActionFailed restarts qsTimer only for "pay.check". A failed "cashier.order.get" falls into the toast branch and polling ends. PayModel is changing in the same way, and there the fifth query ends the payment as an error. I add "cashier.order.get" next to "pay.check" here and leave the other actions showing a toast. The same result handler is also fragile. It tests unpaid_amount for null before the success check, but then compares this.getAmount() against it without a guard. A null value there would unbox and throw. So the "larger than remaining" error now needs a non-null value too, and a null falls through to doPayCashierInfo.

Next is the account split. In the branch that puts all of _payAmout on the current account, the code still subtracts am, the account's own amount. That can leave the remainder below zero, which probably confuses any later check on it. The remainder is fully covered there, so setting it to 0 is the honest value. In the QR-code branch the catch block is empty, so a failure just leaves the screen waiting. Showing e.getMessage() through showMsg at least tells the user.

Last, the teardown code reads confirm_r_img.getBackground() without a null check. A screen that finishes during onCreate, for instance one brought to the front, probably never binds that view, and then destroying it throws. A null guard before the AnimationDrawable check is enough. Tests should cover four cases. In cashier mode, an expired token makes the "cashier.order.get" query fail, polling goes on, and a later notify gives "00". An activity started with FLAG_ACTIVITY_BROUGHT_TO_FRONT finishes and can be destroyed without crashing. The request sent in each PAY_MODEL carries the right service and amount key. Splitting the amount leaves no negative remainder.